Stopping the loading animation does not cancel the pending "data ready" step. If onStop is called before the Android 12 delay runs out, the callback still fires later. It makes the progress text and title visible again, marks the data ready and invokes the loaded listener on a screen that has already stopped loading. Stopping should cancel that pending work.

Right now the start path creates a fresh Handler on the main looper and posts an anonymous runnable with postDelayed and state.delayAndroid12. Nothing keeps a reference to that handler or runnable, so onStop has no way to cancel it. It hides the progress bar and its background and sets isVisible to false, but the queued block still runs afterwards. That block shows progressText and titleView, sets isDataReady, and fires and clears onLoadedListener. I want onStop to drop that pending work.

Since this is an interface, I can't hold an instance field. I'll put a single main-looper Handler in a companion object. I'll post with postAtTime, using the state object as the token and SystemClock.uptimeMillis() plus the delay as the time. Then onStop can call removeCallbacksAndMessages(state). Keying on state rather than calling removeCallbacksAndMessages(null) matters because the handler is shared: it cancels only this loading state's callback, not callbacks belonging to other implementers. A test should call start and then onStop before the delay. After the main looper advances past the delay, isDataReady should still be false and the listener should not have been invoked. The normal path should still fire the listener exactly once.